The project is moving off the old Android support libraries to AndroidX, and this verse quick-action popup still imports DialogFragment and FragmentTransaction from the support package. At the same time, the activity lookup on ActivityManager no longer hands back a type that call sites can chain straight into getLayout(), so the three places that open the copy-verse range dialog no longer build. The popup should compile against AndroidX and keep opening the copy range dialog centred over the main activity's layout, with the same modes (0, 1 and 2) as today.

Today the class uses android.support.v4.app.DialogFragment and FragmentTransaction. In three spots it builds a CopyVerseRangeDlg and calls showAtLocation on ActivityManager.Instance().GetAsQuabeVioActivity().getLayout() with Gravity.CENTER. Those are the path through the range dialog when nothing is selected (mode 0), the button-anchored path (mode 2), and the mode 1 path. Swapping the two imports for their androidx.fragment.app equivalents is mechanical, since the class names stay the same.

The harder part is the lookup. GetAsQuabeVioActivity, and its sibling GetAsQuabeVioMainActivity, probably now return a generic type chosen by the caller. When the result goes straight into a parameter, as in the HistoryDialog constructor in TextEngineMenu, Java infers the type and nothing needs to change. When the result is the receiver of a method call, as with .getLayout(), there is nothing to infer from, so the type falls back to its bound and getLayout() cannot be found. I could add a cast at each site or keep a non-generic helper. An explicit type witness, <QuabeVioMainActivity>, is shorter, reads in place, and matches what the other callers use. That means importing QuabeVioMainActivity here. The existing QuabeVioActivity and OTFragmentActivity imports stay in place.

The unchecked nature remains. If the current activity is not a QuabeVioMainActivity, the failure happens at the call site at runtime rather than at compile time. That is worth a look, but it is no worse than a cast. The remaining uses of the helper elsewhere in the project still need checking for chained calls like this. A test should confirm that each of the three copy paths still opens the dialog centred over the main layout, and that the module builds with only AndroidX fragment imports.